When the layout's exceptViewId attribute is not set, child views that have no id of their own can end up matched as the excepted view and skip the layout's normal handling. When the attribute is unset, no child should be treated as excepted, whether it has an id or not.

Right now exceptViewId starts at -1, and the constructor reads PressedLayout_exceptViewId with getResourceId using -1 as the fallback. On Android, -1 is also the value of View.NO_ID, which a view reports when it has no id. So wherever exceptViewId is compared with a child's id, a layout with no except view configured probably matches every child that lacks an id. Those children then get the "except" treatment by accident. I want the "not set" value to be one that no view can report. 0 fits, because getResourceId returns the fallback it is given when nothing resolves, and valid resource ids are never 0. I prefer this to adding a NO_ID guard at each comparison site, because the fix stays in one place and needs no extra flag.

I have to change both the field initializer and the getResourceId fallback so they agree. I still need to look for any code that tests exceptViewId against -1, both in this class and in the sibling pressed layouts that probably share the attribute, and switch those checks to 0. A test should check two things. First, with the attribute unset, a child with no id gets normal handling. Second, with the attribute set, only the child with the matching id is excepted.